The avatar-loading code in SupporterAdapter and several sibling adapters and activities calls the image library through unreadable one-letter methods and an unclear transform class. It should be written against the library's readable public API so maintainers can understand and change it.

Right now getView loads each supporter's avatar through a chain of single-letter calls on com.bumptech.glide.l with a com.bumptech.glide.load.g array wrapping a c.a.a.a.d_2 instance. As far as I can tell, that chain does what Glide.with(context).load(url).placeholder(ic_photo).bitmapTransform(circle).into(view) does. I'll write it in those terms and import a circle transform under a descriptive name, image.transform.shape.circle.CircleTransform. I still need to confirm that class exists with a Context constructor. I want no behaviour change, not a new loading helper, so the placeholder drawable, the circular crop and the target ImageView all stay as they are.

The same pattern appears in FriendRankAdapter, GroupMemberAdapter, both CommunityAdapters, BookBorrowerAdapter, WalkBookActivity and BookActivity, so I'll convert them together. In BookActivity the cover load's `.b(...)` becomes `.error(...)`. One CommunityAdapter sets placeholder twice; I'll map that call for call and not tidy it. The test to pin down is that the project still compiles and that avatars still render round, with the placeholder shown.